The treasure-box floating widget no longer fits the rest of the app's shared helpers. It still pulls its dp conversion, view-visibility helpers and Rx scheduler setup from an older utilities layout. It also uses a density call with an unclear name and three small one-off handler objects for its timer and countdown streams. Screens around it are moving to the common helper packages, so this widget should follow. It should build against them and behave exactly as before: the same default position when none is saved, the same float animation and the same minute:second countdown.

Right now TreasureBox imports dp2, setGone and setVisible from com.ralnoro.reader.utils and its sub-packages, and gets applySchedulers from SchedulersUtil. Neighbouring code such as the shop recommend adapter and BackAppActivity is moving to com.ralnoro.reader.util3 and to RxTransformers in com.ralnoro.reader.rxbus, so I am pointing this file at the same places. The default vertical position, used when savedY is -1, is computed with b_2.b(200f). That name is unclear, so I am replacing it with DensityUtil.dp2px(200f) from the same smartrefresh library. I expect the result to match, but I want to confirm the two conversions round the same way, so the box still lands 200dp above maxY.

The float-animation subscription passes TimerErrorHandler, and the countdown passes CountdownError and CountdownComplete. Rather than keep three single-use objects, I am using one shared ErrorLogConsumer.INSTANCE for errors and an empty completion callback. Before I drop them I need to check what they actually do. If TimerErrorHandler or CountdownError swallowed errors silently, routing them through a logging consumer only adds log output. The completion callback matters more. The interval never finishes by itself, and the code comment says the clamp keeps showing 0:0, so completion only comes when bindUntilEvent ends the stream at ON_DESTROY. A no-op is correct only if CountdownComplete did nothing beyond that, so I will confirm it did not reset the view or countDownDispose.

In Kotlin, the four-argument subscribe takes a lambda as the final onSubscribe consumer. I wrap the completion in an explicit Action { } so overload resolution stays unambiguous, which needs the io.reactivex.functions.Action import. Anything else still importing the old utils packages or the three handler objects will need updating too. A test should pin down the default y value when savedY is -1. It should also check that the countdown shows "minute:second", clamps at zero, and that countDownDispose is captured so a later call can cancel the running countdown.